How long an entry without a usable loader counts as fresh should come from a single scheduler-wide expiry setting. Today it depends on a global-expiry toggle plus whatever global ad config happens to be current. If that setting is not positive, the loader's own value should apply.

In the expiry check of PrioritizedAdEntry, the ttl for an empty loader is picked through a nested ternary. If AdSettings reports global expiry enabled, it uses GlobalAdConfig.getCurrent().expiryMinutes when a current config exists, and otherwise loader.getMaxRetries(). Any other case also uses loader.getMaxRetries(). Expiry therefore depends on two separate singletons and on whether a config object happens to be loaded. The ttl is compared as minutes against SystemClock.elapsedRealtime() minus loadTime.

I want one source: AdSchedulerHolder.getInstance().expiryMinutes. If it is positive and the loader is empty, it becomes the ttl. Otherwise the loader's own value is used. Treating zero or a negative value as "unset" keeps an unconfigured scheduler from expiring every empty entry at once. It also removes the null check on GlobalAdConfig.

I still need to check that expiryMinutes is filled in wherever the old global setting used to be set.

Tests should cover four cases for an empty loader:
- positive expiryMinutes, with elapsed time just under the limit (entry not expired),
- positive expiryMinutes, with elapsed time just over the limit (entry expired),
- expiryMinutes of zero, which should fall back to getMaxRetries,
- a non-empty loader, which should ignore the scheduler value.